The C2PA Flutter plugin's Android side no longer builds. Its host-API class still uses names the core client, the C2PA SDK and the generated pigeon messages have since dropped or renamed: method names, parameter labels, input variants, capability fields and failure fields. Because of this, its registration in the app's plugin registrant is commented out, so Dart has no way to sign, read, verify or export original media on Android. The plugin should compile against the current APIs and be registered again. Its behaviour seen from Dart (handles, progress, completions, failures, cancellation) must not change.

Right now `C2paPlugin` implements `C2paHostApi` and holds a `PfC2paClient`. It calls `signFile`, `verifyFile`, `readFile`, `verifyOriginal`, `materializeOriginal`, `cancel` and `release` using labels such as `sourceFile`, `sidecarManifestFile` and `reportProgress`. It builds `ExtractorInput.Document` and `ExtractorInput.MediaStore`, and it maps `C2paStreamCapabilities` onto `supported*` message fields. None of these line up with the code around it any more. The core client class is now `AssetPathResolver`. The SDK exposes `C2paCapabilities` and renamed input variants. The generated host interface is named `MatchingRecognizer`, which is an unclear name, but it is what the pigeon output declares and what `setUp` has to be called on. The message classes now use `path`, `nativeCode`, `details`, `readMimeTypes` and similar fields.

I want the smallest rename that keeps every code path intact. I'll import `AssetPathResolver as PfC2paClient` so the `nativeClient` field, its construction in `onAttachedToEngine` and the class comment all stay readable. The other option is to rename the type everywhere or wrap the resolver in a new client class. Both add churn or an extra layer and buy nothing, because the resolver already has the right shape. The remaining edits are mechanical: `signAsset` with `source`, `destination`, `ingredients`, `includeOnlyAiIngredients`; `verifyAsset` and `readFile` with `file`/`manifest`; `materializeVerifiedMedia`/`materializeMedia` with `source`/`destination`; and `onProgress` in place of `reportProgress`. The fingerprint now exposes `size` and `digest`.

Cancellation needs care. In the resolver, the copier's cancellation callback checks `operationId in activeOperations`, so an id that is present in that set counts as cancelled. The plugin's `cancel` path therefore has to call `registerOperation(operationId)`, not some method literally named cancel. The cleanup in `launchOperation`'s completion callback has to call `unregisterOperation`, so a finished id doesn't linger and a reused entry can't look cancelled. I'll keep the existing guards in place: return early when `operations.cancelOperation` reports the id unknown, and touch `nativeClient` only if it is initialized. The resolver side also now defaults a null progress total to -1, which I should keep in mind when reading progress events.

In `resolveLocator`, Android documents become `ExtractorInput.DocumentUri(uri = ...)` and MediaStore entries become `ExtractorInput.MediaStoreLocator(locator = ...)`. The local-file branch with its `file://` stripping stays as it is. In `handleNativeFailure`, the SDK error code goes into `nativeCode` and the exception class name into `details`. The code and message mapping is unchanged.

Beyond this file, the generated plugin registrant needs its commented-out `C2paPlugin` block restored so the engine attaches the plugin. The resolver also has matching renames on its side (`containsAiContent`, `isHardwareBacked`, the copier's `input`/`expected`/`onCancelled`). A `SupportedMediaTypes` object gives the read and write MIME lists that the capabilities probably report now, though I should confirm where `capabilities()` actually gets them.

A test should drive the plugin the way Dart does: a Robolectric `FlutterEngine` with the registrant, messages dispatched on the `NativeC2paHostApi` channel through the codec, and FlutterApi calls captured. It should pin down the following. Each start call returns an `OperationHandle` at once. Signing a small JPEG produces a `SignCompletion`, and reading or verifying the output produces a `ReadCompletion` for the same id. A bad request comes back as `NativeC2paFailure` carrying the renamed fields. Cancelling an operation leads to a failure rather than a completion. Capabilities list the expected MIME types.